The debug logging helper is named LogUtil2. That name says nothing about what it does, which is to forward to android.util.Log only while MyApplication.DEBUG is set. Give it a name that conveys debug-only logging and update every caller so the project still builds.

Callers across the app use the logging helper in com.obbetia.irredkey.app through its static info, debug and error methods. Its doc comment says each method passes through to android.util.Log only when MyApplication.DEBUG is true and drops the message otherwise. The problem is the name LogUtil2. The "2" suggests a sibling or a versioned copy and hides the debug-only behaviour. I'm renaming the class to DebugLog so the gating is obvious at each call site. I'm not adding a wrapper or a deprecated alias, because every call site is in-project and a clean rename leaves one name instead of two.

This view uses the class twice, in two error calls that report an unexpected order state. Each needs its import and its call updated. The tags and the Chinese messages stay exactly as they are. Many other classes need the same mechanical edit, including listeners, fragments and DateItem. I still need to grep for any remaining LogUtil2 references, including in other packages such as com.obbetia.ttg. Behaviour does not change, so the real check is a clean compile with no leftover references.